Several test helpers re-implement the same child-fragment lookups on their own: finding a tab page of a given type, and fetching a dialog by tag after pending transactions run. These include RepairTabs, the favourites test's alert helper and the invoice barcode test's tab helper. Consolidate them so the tests share one version and stay consistent.

RepairTabs.page walks tabs.getChildFragmentManager().getFragments() and returns the first instance of the requested type, or null. RepairTabs.dialog runs idleUntil(() -> false, 0) to flush pending transactions and then casts findFragmentByTag(page.getName()) to DialogFragment. FavoriteListMainFragmentTest has the same idle-then-find logic as a private alert method. InvoiceBarcodeActivityTest has its own loop over an InvoiceMainFragment's children. Each copy can drift from the others, so I want one shared version in AppTest. AppTest already holds an activity-level dialog lookup, so the shared helpers belong there.

I'm adding AppTest.child(Fragment parent, Class<T>) and AppTest.dialog(Fragment parent, String tag). They take a parent fragment rather than an activity because these lookups run against a page's own child manager. RepairTabs becomes thin delegation that keeps its null-when-absent behaviour. It calls AppTest statically instead of extending it, so the idleUntil import goes. The favourites and invoice tests switch to the shared helpers. The existing assertions should keep passing unchanged, which pins down that the behaviour is the same.